Two event-record problems need fixing. When two extra parameters end up with the same value, calling replaceExtraElement on the second one drops it from the uploaded record, so the new value is lost. Records posted through postFile also leave out the common base fields, such as the SDK version, because FileEntity sits two levels below BaseEntity. Both records must carry complete data.

In BaseEntity, replaceExtraElement removes the key and then puts it back through putExtraElement. That path drops a value another key already holds, so the key just disappears. After "r" becomes "new", replacing "twin" with "new" would lose "twin". I want a replace to always store its value. I still need to check where putExtraElement does that duplicate check, and make sure only replace gets around it. entityParamToJSONObject reads the runtime class and only its direct superclass, so BaseEntity's fields are skipped under FileEntity. I'll walk up the superclass chain until Object. The rule that a name shared by two levels ends with the superclass value stays the same. replaceElement looks only at the direct superclass, which is Object for a plain BaseEntity. Using getField covers public fields at every level.

In the tests, I set "twin" to the same value as "r" and replace both. Then I assert that the inside record contains twin:"new", and that "gone" is still absent. For postFile, I assert that the record has both pn log_upload and datasdk_ver "1.0.1", which is probably a BaseEntity field.